The barcode count basic overlay still drives its scan buttons through the old `ScanButtons` API. That API uses getter and setter methods and an `updateScreenAndPreviewSize` call. The buttons are now handled by `BarcodeCountButtonsController`, which exposes its visibility and floating flags as Kotlin properties and has its own way of laying out the floating position. The overlay should work against that controller so that label, left and right button, shutter, and floating behaviour keep working as before. This also lets the overlay's tests exercise the real button behaviour.

Today `BarcodeCountBasicOverlay` imports `ScanButtons` and calls Java-style accessors on it, such as `isLabelVisible()` and `setLabelVisible(value)`, and the same for the right button, left button, shutter and floating state. When the screen and preview sizes change, it calls `updateScreenAndPreviewSize(screenSizeInPx, previewSizeInPx, container)`. The controller that now owns these buttons is `BarcodeCountButtonsController`. Its small runnables, such as the label text, count and pulse tasks, reach into its `label`, `leftButton`, `rightButton`, `shutterButton` and `floatingShutter`. The overlay must talk to that controller rather than to the old type.

I plan to import `BarcodeCountButtonsController` under the alias `ScanButtons`. The field name `scanButtons` and every other use in the overlay then stay the same, so I only touch the call sites whose shape differs. The five public overlay properties become straight property reads and assignments on the controller. The size update goes to `setFloatingPositionLayout` with the same three arguments. Renaming the field across the class would also work, but it would spread the change far beyond what behaviour needs. The alias keeps the change small.

I still need to check a few things in the controller. The property names must match exactly. `setFloatingPositionLayout` must take the same argument order: screen size, then preview size, then container. Setting `isFloating` must still switch between the fixed and floating shutter. Wherever the overlay constructs `scanButtons`, the controller's constructor must fit too. A test should build an overlay on a real view, toggle each visibility flag, and read the same values back through the overlay. It should check that floating toggles which shutter is shown, and that button taps still reach the `BarcodeCount` mode.